In the mirror server selection panel, the internal selection flag disagrees with what the user sees. When exactly one server is checked, Next is enabled but the flag stays false. In a path that leaves nothing selected, the flag ends up true. Anything that relies on the flag therefore acts on the wrong choice. The flag should be true only when a single server is chosen.

In `tableChanged` I count the checked rows and set Next's enabled state. Then a chain of branches sets `flag` and the row selection on `tblInstalledSoftware`. The both-checked branches set `flag=false` and select rows 0 to 1, which fits Next being disabled. The single-row branches are wrong, though. One selects row 0 only and the other clears the selection and selects row 1 only, yet both also set `flag=false`. In a later branch, the one that clears the selection with nothing reselected sets `flag=true`. So for the single-choice cases and the nothing-selected case the flag is the reverse of what the selection shows. The doc comment repeats the mistake by saying row 0 alone gives false.

I could instead invert whatever reads `flag`. But the both-checked branches already use false correctly, so flipping the readers would break those. Fixing the three assignments keeps the meaning consistent: true means one server is chosen. I still need to check the readers of `flag` to confirm that is the meaning they assume. I also update the doc comment. A test should cover four cases: row 0 alone gives true with row 0 selected, row 1 alone gives true with row 1 selected, both give false with rows 0 to 1 selected, and the selection-clearing path gives false. The model needs at least two rows.